In the image chooser screen, scrolling to the end of the list can load the next page more than once after the list is set up again. Paging can also crash when the screen has no parent menu. Each rebuild should leave exactly one pagination trigger, and paging should only happen when there is a parent to key pages by.

Right now, each time this setup runs, it builds a new ImageChooserAdapter and sets it on recyclerView, and when pagination is enabled it calls addOnScrollListener with a fresh PaginationScrollListener. It never removes the earlier listeners. After a refresh or any re-run, stale listeners pile up on the same RecyclerView. They fire loadMoreItems alongside the new one, which probably causes duplicate page requests against the old state. Separately, the pagination branch reads parent.getIdentifier() for the pageNumMap lookups and inside the listener. Nothing checks that parent is non-null. The existing comment only asserts it must be.

I'll call clearOnScrollListeners before the pagination branch, matching what RecyclerFragment gets. I'll also guard the branch with parent != null instead of relying on that comment. Tracking and removing only our own listener is an option, but clearing is simpler and consistent. It does drop any other scroll listener attached to this recyclerView, though, so I need to check nothing else registers one. A test should re-run setup repeatedly and confirm a single load per scroll-to-end, and check that a null parent skips paging without crashing.